Two types in the app's dependency wiring are misnamed, which makes the Koin setup confusing to read. The VPN core that VpnViewModel drives is called AuthService, though it has nothing to do with authentication. The latency probe that ServersViewModel holds is called NotificationService and sits in a notification package. The wiring should say what each binding really is, so that someone reading the module setup can tell the VPN core from auth, and the probe from notifications.

In SetupActions, case 0 registers AuthService as a single, backed by DefinitionLambda(0). That definition builds ContextHolder, and its comment already calls it the VPN core. VpnViewModel receives it as vpnCore. Case 17 registers NotificationService as a single, backed by DefinitionLambda(6), and its comment calls it the latency probe that ServersViewModel holds as latencyProbe. So both names contradict what the objects do. The fix is a plain rename to VpnCore and LatencyProbe, keeping the same scopes and the same lambda indices. The probe also moves into app.servers beside ServersViewModel, so that view model no longer needs to import it.

I could add new types and leave the old names as aliases, but nothing justifies keeping misleading names around. A direct rename keeps the wiring honest.

In this file, the imports change, the two single registrations change, and the comment in case 0 has to say VpnCore. The single-versus-factory remark in that comment still holds. Everything else in the project has to follow: the interface and class declarations, ContextHolder's supertype, DefinitionLambda's cases 3 and 6, and the constructors of VpnViewModel and ServersViewModel. Koin resolves bindings by type, but the old names no longer exist, so a missed reference would fail at compile time, not when the graph is resolved. A test should resolve VpnCore and check it is one shared ContextHolder instance. It should also check that ServersViewModel resolves with a LatencyProbe, and that Koin's module check passes.